When a user leaves a detail screen partway through a feature and then reopens it and presses play, the feature should pick up about where it stopped. Right now it can start from the beginning instead of from the saved position, which loses the viewer's place.

In DetailActivity a SurfaceHolder.Callback is registered, and its surfaceCreated starts the player on a background thread. Inside that thread the code reads the field isAdsFinished and starts at 0 if ads are not finished, otherwise at playerChangeTime. The read happens only once the surface exists, which can be well after the call that set up the callback. If the field changes in between, for example when the image ad's state changes on a fresh screen that has no player yet, the start position no longer matches the intent of that call. I will capture isAdsFinished into a final local at setup time and have surfaceCreated use that. This keeps the decision tied to the call that made the callback, and the existing removal of the old callback stays unchanged. It is a smaller fix than reworking how ad state is tracked.

The DetailTest case should record the seconds value before leaving the screen. It then reopens the title from home, presses play, and waits until PlayerWindow is visible and adsLayout is gone. After a short run it checks that the reopened position is at least the stopped one and no more than 3 seconds past it.